The notification test for the messaging service hands a hand-built RemoteMessage straight to onMessageReceived. That skips the path a real push takes: Google Play services broadcasts it to the app, and the Firebase library delivers it to the service the app declares for the MESSAGING_EVENT action. A broken manifest entry or intent filter would go unnoticed. The test should send the push the way the device receives it and still check that notification 101 appears with the "Outage" title, the expected big text, and the custom_sound_channel sound for "demonstrative".

At present the test fills a Bundle with the gcm.n.e, gcm.n.title, gcm.n.body and sound keys, wraps it in a RemoteMessage, and calls onMessageReceived on a service set up with Robolectric. It then reads notification 101 right away. That only tests the service's own handling. It does not tell me whether a push that reaches the app actually ends up in MyFirebaseMessagingService. That part depends on the library's receiver for com.google.android.c2dm.intent.RECEIVE and on the library binding to the com.google.firebase.MESSAGING_EVENT service in the app's package.

I want the test to enter at the broadcast. I'll put the same extras on an Intent with the RECEIVE action and call context().sendBroadcast. The remaining hop is a bindService, which Robolectric does not resolve to a real service. So I'll set up the service first, build the MESSAGING_EVENT intent scoped with setPackage to the app's package, and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent, passing a ComponentName for MyFirebaseMessagingService and the binder from service.onBind. I'm stubbing only what Android itself does; the library's receiver and its dispatch stay real. I'm not mocking the receiver, because that would again skip the part I'm trying to cover. One thing I still need to confirm is whether the library's bind intent matches that Intent as Robolectric compares it. If it doesn't match, the bind will miss and the wait will time out, and that is a clear failure.

Delivery is now asynchronous, since the library hands work to its own executor. So I'll replace the immediate title assertion with the waitFor helper already used in these tests. It waits until notification 101 exists and its EXTRA_TITLE is "Outage". After that, the big-text check for "Power off 10-12 AM" and the channel sound check against the android.resource URI for raw/demonstrative stay as they are. On imports, the test no longer needs Bundle or RemoteMessage, and it now needs Application and ComponentName.

The test pins down the full chain: the broadcast reaches the service, and the service posts notification 101 with the right title, the big text, and a channel sound taken from the named sound extra. If the library stops routing the push to the app's service, the test should fail.